The column definitions for the system schema tables (parameters, procedures, columns, tables and the key list) carry comments that tell past fixes instead of describing the code. They say a column "was NOT NULL" or "was 200", call the line "mended", and point to an outside design rule. A reader who meets these comments learns what the code used to be, not why it is the way it is now. The comments should state only what holds today: why the catalog name may be null, and nothing more where the definition explains itself. No behaviour should change.

Each ColumnDef array in SystemSchemaTables is built through createColumnDef with a name, a type name, a nullable flag and a length. The values are right as they stand. CatalogName is nullable with length 200 in the parameter, procedure, column and table definitions. Ordinal and Scale are INTEGER with length 0. What is wrong is the commentary beside them. Several lines are tagged "mended" and describe an earlier state: that CatalogName was NOT NULL, or that an INTEGER column had length 200. The local in createColumnDef also carries a note about ColumnDef versus ColumnDefinition that cites a numbered design rule.

The cause is simple. These comments were written as a record of a fix, and that record belongs to version history, not to the source. Once the fix is in, a comment such as "was 200, INTEGER(200) is no type" makes a reader wonder whether 200 is still in play somewhere. It describes a state that no longer exists.

I want each comment to say only what is true of the line now. For CatalogName I keep a short "the catalog is null here". This is the one nullable column among NOT NULL neighbours, so the reason is worth stating. I strip the "mended: was NOT NULL" part. For the INTEGER lengths I drop the comment entirely. A length of 0 for INTEGER needs no defence, and the Ordinal in the column definitions already uses 0 with no comment at all. Annotating some of them and not others would suggest a difference that does not exist. I also drop the ColumnDef note in createColumnDef. The type name speaks for itself, and a pointer to a numbered rule elsewhere does not help anyone reading this method.

I considered rewording every "mended" comment into a present-tense explanation, INTEGER ones included, instead of deleting some. I reject that because it adds words that restate the code. The only fact a reader cannot get from the line itself is why the catalog is nullable. I leave the tab indentation inside createColumnDef as it is, so the only change there is the comment.

The edge case that matters is not touching the arguments while editing these lines. Every name, type, nullable flag and length must stay exactly as it is. The arrays must keep their order and trailing entries, for example Scale and Ordinal as the last elements without a trailing comma. The same kind of past-tense note probably sits in other files worth a look. The LoadFolderCommand parser notes about accept() and the closing ")" already say what the code does now, as do the class comments in ConnectionImpl and DatabaseMetaDataImpl, which now name SAPConcurConnection and MetadataLists instead of saying statements and metadata lists "come with the SQL layer". These have already had the same treatment, saying what the code does now.

Since this is comment-only, a test should pin down that nothing else moved. For each definition array it should check the column names in order, their type names and lengths, and that CatalogName is the one nullable column. The SQL these definitions produce, or the result set metadata a client reads from the system tables, should be the same as before. An existing test over those tables would probably already cover this. If none exists, a small one that checks CatalogName is nullable and Ordinal is an INTEGER is worth adding.